In the mixin that hooks `renderArmWithItem`, both injected handlers store "is this the main hand?" in a local called `flag`. The name says nothing about what it holds, so anyone reading the arm-selection logic has to trace it back to `pHand == InteractionHand.MAIN_HAND` to follow the ternary that picks the `HumanoidArm`. The same vague names turn up in sibling mixins and animation classes. Rename these locals to something descriptive so the code reads clearly. Rendering behaviour must stay exactly as it is.

Both handlers, `renderArmWithItem` (cancellable, injected just before the `renderItem` call) and `renderArmWithOffhandItem` (injected at HEAD), open the same way. They check `!pPlayer.m_150108_()`, compute `boolean flag = pHand == InteractionHand.MAIN_HAND`, and then choose `humanoidarm` as either `pPlayer.m_5737_()` or its opposite `m_20828_()`. The logic is correct. The name `flag` is what hides the intent, and so the ternary only makes sense once you look back at how it was assigned.

I'm going with a rename to `mainHand`. It names exactly what the boolean means, so "mainHand ? main arm : opposite arm" reads on its own. I thought about inlining the comparison into the ternary and dropping the local. That would make the arm-selection line longer, and it would drift from the parallel mixins that also keep a local. A consistent rename across them is cleaner. The variable is used only in the ternary right after it, so each rename touches two places per handler: the declaration and the one use. Nothing else in either method refers to it. The same treatment should go to the sibling mixins and to the animation and client utility classes. There the side booleans become `leftSide`, the loop index `i2` becomes `j`, and `f2` becomes `sideShift`.

There are no real edge cases, because nothing else changes. The later conditions stay as they are: `m_20145_`, the empty-stack check, the `f_109300_` item test, the `humanoidarm == pPlayer.m_5737_().m_20828_()` comparison and `RenderHelper.shouldRenderOffhand`. The event posting and the push/pop also stay untouched. The only risk is missing a use or clashing with another local of the same name. A compile catches both, and neither method has another `mainHand`. A test would not add much, though a quick in-game check that main-hand and offhand arm rendering look unchanged for right- and left-handed players would confirm it. Any automated test should assert that the arm picked for each `InteractionHand` matches what it was before.